The word-wrapping code in the text renderer stores measured widths in a local `lineWidth` inside its loop conditions, but in the second routine that stored value is never read. These dead stores make the wrapping loops harder to follow and draw unused-value warnings. I want them cleaned up without changing how any text wraps.

The wrap routines walk word by word with `GameEngine.indexOfChar`. They call `getTextWidth` on the span from `ich` to the next-next space and break once it exceeds `maxWidth`. Then they step `iLastWord` back while the span is still too wide. In the second routine, `lineWidth` is declared just for these tests, and each condition assigns `getTextWidth`'s result to it. Nothing reads it afterwards, so it is pure noise. In the first routine the same assignment sits in the word loop. There I drop only that assignment and leave the declaration and any later use alone, since I still need to confirm where else that routine uses `lineWidth`. This matches the similar tidy-up of unused locals in the engine's sound code.

I am keeping the `getTextWidth` calls and comparisons exactly as they are, so every `> maxWidth` test and break point stays the same. Dropping the assignment only matters if a later read relied on the last measured width. Removing the declaration in the second routine makes the compiler catch any such read. A test should pin down identical wrap points for a text that fits on one line, several words that overflow, and a single word wider than `maxWidth`.